When the reopen-reward dialog targets an app that is installed but has no launcher activity, tapping the action doesn't tell the user the app can't be opened. It should show "找不到当前应用", report it like a missing app, and close the dialog, as it does for uninstalled apps.

Today openApp in LahuoDialogActivity checks only isAppInstalled(packageName) and then starts whatever getLaunchIntentForPackage returns. For a package with no launcher activity that intent is null, so the "not found" branch never runs. startTime has also already been set, so onResume probably treats the app as launched. I'll fetch the launch intent up front, null when the package isn't installed, and branch on the intent being non-null. The failure branch then covers both cases with the same toast and reportToServer(3). In that branch I'll also reset startTime to 0, so onResume's "zero means no app launched yet" rule still holds, and I'll update the field comment to match.

For the test in this file, I'll register a bare PackageInfo for GAME's package through the shadow package manager, with no activities. Then I'll open the "打开应用" row and click todo. The test should check that the latest toast is "找不到当前应用" and that the dialog ends up finishing.